The phone-unbinding page still records its analytics events through the old event-tracking call, while the rest of the account flow is moving to the current analytics helper. Unbind clicks, failures and successes should keep being reported, with unchanged categories and labels, so dashboards stay continuous.

In UnbindPhonePresenter, three spots call Analytics.trackEvent with the context, the "senseless" category, an action ("click" or "log_state") and a label: showError5 logs "unbindphone_failure", submit logs "unbindphone_btn" before reading the code and calling unbind on the UnbindController, and onSuccess logs "unbindphone_success" before navigateAfterUnbind. The analytics entry point the account pages use is now Analytics.logEvent, and at least one other class already imports Analytics from the base.stat package. So these calls need to move too, or this page falls out of line with the others.

I'll only swap trackEvent for logEvent and keep the arguments exactly as they are. Changing labels or action names would split the reporting history. Reordering calls would change when events fire, for example whether the click is logged before unbind runs. I still need to check which Analytics this file resolves to, since the import may need updating. The same swap is happening in the login, bind, rebind and account-list classes. A test should confirm that each of the three paths emits its exact label once, through logEvent.